String emptiness checks are spread across the codebase and call a helper in the `utils` package. Callers should instead use the `StringUtils` helper in the `util` package, so there is one string helper everywhere. This file's gift-loop code, which decides whether to send a loop-break request, needs to switch over with no change in behaviour.

In this view, `sendLoopBreak` returns early when `loopId` is empty or equals "0". `operation` calls `sendLoopBreak` only when `mLoopId` is non-empty, then resets `mLoopId` to "0". Both checks use `StringUtil.isEmpty` and `StringUtil.isNotEmpty` from `os.xiehou360.im.mei.utils`. The goal is for every caller to use `os.xiehou360.im.mei.util.StringUtils`. The other call sites, such as the channel request parser, the master message adapter, the hydrangea activity and the WeChat registration screen, move over in the same way. So this file only needs its import swapped and its two calls renamed.

The simplest route is a rename that keeps the same method names, so the conditions stay exactly as they are. The thing I need to confirm is that `StringUtils.isEmpty` treats null and "" the same way the old helper did. For example, if one of them also counted whitespace-only strings as empty, a blank `mLoopId` could start or stop triggering a loop-break request. A test should pin down that `sendLoopBreak` sends nothing for null, "" and "0". It should also pin down that `operation` with a real loop id sends exactly one break request and then leaves `mLoopId` at "0".